Two bugs in StrokeSimulatorActivity need fixing. First, the shade name and spine info updates are hooked onto global layout, but they never unhook. So they fire again on every later layout pass, and each new call stacks another one. They should run once, after the next layout. Second, after saving in reshape mode the reshape grid is hidden for the capture, and it only comes back if the pick flow returns RESULT_OK. On cancel or any other result it stays invisible. The grid should reappear whatever the result is.

Right now updateShadeNameAfterLayout and onSpineInfoChanged each add a lambda as an OnGlobalLayoutListener on rootView's ViewTreeObserver. Nothing ever removes it. A lambda also cannot refer to itself, so it has no way to remove itself. The result is that setShadeName and updateSpineInfo run on every later layout of the tree, not just the next one. Each call to these methods adds another listener, so the work piles up and can use an old color value. The comment in onSpineInfoChanged says the intent is "after the next layout pass," which implies a one-shot. So I'll switch both to anonymous inner classes that call removeOnGlobalLayoutListener(this) first and then do their work.

In onPickResult, setGridToTransparent(false) currently sits inside the RESULT_OK branch. onSave makes the grid transparent whenever reshapeMode is on, so any other result leaves it hidden. Reading the shouldLog extra should stay limited to RESULT_OK, because data may be missing or meaningless otherwise. Restoring the grid does not depend on the result, so I'll move that call outside the if. I'll also update the comments in onPickResult and onSave to match.

One edge case: onPickResult can be reached when the grid was never made transparent, for example when reshapeMode is off. Calling setGridToTransparent(false) there is probably harmless, but I should check that it doesn't have visible side effects. Tests should cover three things. A cancelled pick result restores grid visibility. shouldLog stays unchanged on a non-OK result. The shade name and spine callbacks each run exactly once across several layout passes.